Multi-line text drawn with a vertically centred or bottom-aligned anchor ends up in the wrong place. The whole block is shifted, and then every line is shifted again. Vertically anchored multi-line strings should be positioned once as a block, so labels and dialogs line up correctly.

In the multi-line branch, the code moves y up when the anchor has 0x10 set. The shift is half of getFontSize() times the line count. With bit 8 set, it moves y up by the full block height instead. Each line is then drawn at y plus fontSize times its index. The trouble is that the same anchor goes to paintString for every line, so the vertical bits count twice. The old comment says as much: paintString applies its own per-line shift for that anchor. As a result, centred blocks sit about half a line too high, and bottom-aligned blocks sit a full line too high.

I could remove the block offset and leave the vertical work to paintString. That fails because paintString only sees one line at a time, so it cannot place the block. So I keep the block offset and clear bits 0x10 and 8 from the anchor before each line is painted. Horizontal anchor bits still pass through unchanged.

I should probably check that paintString reads the top position when neither vertical bit is set. A test should pin down the y positions of a three-line block under each vertical anchor. With one line, the vertical anchor should still behave as before.